The report preview screen calls API methods whose names do not match what they do. Submitting data calls getTaskRemarks, and submitting the report calls getMaterielStatus. The callers should use methods named after the real action, so the code reads correctly and matches the other screens.

In submitData, the ResultBean request goes through reportApi.getTaskRemarks(taskId). In submitReport, the OperationResultBean request goes through reportApi.getMaterielStatus(taskId). Neither name fits the action. The first is a report check before submission and the second submits the task. The repository methods are probably being renamed to checkReport and submitTask across the project. The boss preview screens already move to checkReport, and the tab preview screen moves to submitTask. This activity has to follow, or it will stop compiling once the old names go away.

The fix is a rename only. The taskId argument, the ApiCallback types and the loading dialog text stay the same, so behaviour should not change. I prefer renaming at every call site over keeping the old names as aliases, because aliases would leave the confusion in place. Before finishing I still need to check that checkReport and submitTask really wrap the same endpoints the old names did. A test should confirm that each button in this screen triggers the expected request and that the success and failure callbacks behave as before.